The home feed handles pages the wrong way round. Pulling to refresh keeps the old cards and adds the new ones after them. Loading more at the bottom throws away everything already shown and leaves only the new batch. Refresh should replace the feed, and load-more should add to its end.

In the refresh branch, the code passes targetList to mCardAdapter.updateData with true as the second argument. In the load-more branch, it calls replaceData with only the new batch plus its ads, as the existing comment says. So the two operations are swapped. The second argument of updateData probably selects append (true) or replace (false), though I still need to confirm that in the adapter. Read that way, a refresh adds to a stale list and a load-more wipes the rows the user scrolled through. I'll fix it by passing false on refresh and calling updateData(targetList, true) on load-more. That keeps both paths on the same adapter method, rather than mixing in replaceData.

The delayed MSG_CLIENT_SHOW report on refresh stays as it is. The isRefresh refresh counting after the branch also stays. I'll update the comment so it says load-more appends and refresh replaces. Tests should check three things: after a refresh the adapter holds exactly the new list; after a load-more it holds the earlier items followed by the new batch and its ads; and an empty load-more batch leaves the existing cards in place.